The test helpers that read the texts of open dialogs and let the app settle live in two places: one copy in the member/loyalty helper and another in the general UI helper. The loyalty sign-up, points, profile, relationship and passenger tests each call one or the other. We want one shared source for these helpers, so every test reads dialogs the same way and the copies cannot drift apart.

At present the loyalty sign-up test asks `Member.dialogTexts()` for the mandatory-fields message and for the "membership has been created" confirmation. At the end of the country-picker step it calls `Member.settle()`. Other tests go through `Ui.dialogTexts()` instead. Meanwhile `AppRun` already owns `until`, `backend()` and the rest of the run plumbing. Reading dialog texts and settling the looper is app-wide run behaviour, not anything specific to members, so `AppRun` is the natural home. Keeping separate copies in `Member` and `Ui` invites small differences, for example in how dialogs get gathered or how long settling waits.

So I point every call in this file at `AppRun.dialogTexts()` and `AppRun.settle()`. `Member.until(s, …)` stays, because it is tied to the activity. The points, profile, relationship and passengers tests already make the same switch, and the old helpers in `Member` and `Ui` probably need removing or delegating; I'll check what else still calls them. The behaviour should not change. The existing assertions still pin it down: exact message membership, the empty-dialog check in the relationship test, and `toString().contains` matching on the success text.